The texture-location type that entity renderers use, `ResourceLocation2`, has an unclear name. Rename it project-wide to `NamespacedId`, which users must now refer to by that name. The zombie pigman renderer's texture constant and its texture getters should use the new type. Behaviour and texture paths stay as they are.

Today `ZombiePigmanRenderer` keeps its texture in a static `ResourceLocation2` built from "textures/entity/zombie_pigman.png". Two methods return that type. `getBipedTexture(ZombiePigman)` returns the constant. `getEntityTexture(Entity2)` casts to `ZombiePigman` without a check and forwards the call. The name `ResourceLocation2` is unclear, and the project is moving to `NamespacedId` everywhere. Sibling renderers such as the skeleton, husk, pig and sheep renderers get the same swap, so this file has to follow. Otherwise the overrides won't match the changed return types of the `BipedRenderer` and base-renderer methods.

I'm doing a straight type rename, not a wrapper or alias. Keeping both types would leave two names for one idea. The path string stays the same, and so does the unchecked cast, which still fails for any entity that isn't a `ZombiePigman`. I still need to check the remaining references to `ResourceLocation2` across the project. A test should check that `getEntityTexture` on a pigman returns an id with the same path as before.